The partner time picker's click listener does not build. It depends on a helper type that no longer exists, and it switches on button ids that the dialog layout no longer defines. Cancel and OK should compile and route to the dialog as before.

Right now PartnerTimeClickListener has a two-argument constructor that takes a PartnerTimeDialogHelper, then ignores it and calls this(dialog). onClick switches on R.id.tv_one and R.id.tv_two to reach clickCancel and clickOk. Neither the helper type nor those ids resolve, and the file never imports the app's R class. The layout's buttons are probably tvCancel and tvOk now, though the XML still needs a check. I'll import com.lanvadex.android.tastyfood.R and switch on those ids.

I could drop the unused constructor outright. But callers probably still pass two arguments, so I'll widen the parameter to Object, which the sibling listeners (InputDishes, PInfoGender, DateTimePicker) also do. Other ids should still fall through to default. A test should click each button id and check that clickCancel or clickOk runs once, and that any other view id does nothing.